The library's source imports the async HTTP client and the image loader under `com.belralio.loopj...` and `com.belralio.nostra13...`. These are not the packages that those libraries publish. The library should compile against the real upstream packages, so that it can use the standard dependencies rather than relying on copies under unusual package names.

Right now this activity pulls `JsonHttpResponseHandler` and `RequestParams` from `com.belralio.loopj.android.http`. It pulls `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.belralio.nostra13.universalimageloader.core`. The HTTP wrapper in `com.belralio.mechatlibrary.utils` and the adapter that uses `ImageLoader`, `FailReason` and `ImageLoadingListener` have the same problem. Why these prefixes exist is unclear. What matters is that they do not match the packages of the published loopj and Universal Image Loader libraries, so the code cannot be built against those libraries.

The fix is to change only the import prefixes to `com.loopj.android.http` and `com.nostra13.universalimageloader.core`. Class names and call sites stay untouched. The `com.belralio.mechatlibrary` imports stay as they are, because they are the library's own code. I still need to check the rest of the project for leftover `com.belralio.loopj` or `com.belralio.nostra13` references, and confirm that the build declares the upstream dependencies at API-compatible versions. A clean compile plus a quick run-through of a request and an image load should confirm the switch.